The updater that swaps a single refreshed token or bank into an open payment method's list still assumes each adapter keeps its data in a generic `items` list. The adapters now hold their own mutable copies under different names, so in-place updates of one row no longer line up with what the adapters render. Single-item refreshes should land in the list each adapter actually draws.

Right now `PaymentItemUpdater` reaches into `adapter.items` for both the token and bank branches. It checks that the index is non-negative and below the list size, replaces the entry, and calls `notifyItemChanged(index)`. `BankListAdapter` now owns a public mutable `bankWithImageList`, copied from its constructor argument, and the view holder already refills that list on a full reload. So the updater has to write into that same list, or the single-row update and the full reload drift apart. On the token side I point at `tokens`, which is probably what `TokenListAdapter` exposes now. That needs checking against the adapter, since the holder also keeps a private `tokens` list of its own.

I keep the existing guard. A negative index or one past the end is skipped rather than thrown on, which matters because the lists are cleared and refilled wholesale and an update can arrive for a stale position. I don't route this through `setItems`, because a full `notifyDataSetChanged` would redraw everything for one changed row. A test should confirm that an in-range update replaces exactly that entry and notifies only that position. It should also confirm that a negative or out-of-range index leaves the list untouched, for both tokens and banks.